The vacations list screen no longer fits the vacations view model it is meant to drive. It still reads the old state fields, wires row callbacks the model no longer offers, and ignores the model's side effects. As a result, nothing happens when the user opens a vacation's menu, picks "reschedule", taps a confirmation notice or goes to the company chooser. The screen should show vacations awaiting confirmation first, with the other vacations after them. It should show a refresh spinner and an empty text, open each vacation's menu, and carry each menu answer or side effect through to the right destination.

Right now the fragment binds against state fields called items, isLoading, isEmpty and hasError, read through property references. It builds its adapter from a vacation delegate that takes both a row click and a menu click, plus an error row whose retry calls onRetryClick. The model it has to work with now exposes items, a loadingState and areVacationsEmpty. I see no error flag there, so I'll drop the error-text watcher and the retry row rather than keep a dead binding, but I still need to check whether errors surface some other way. The binding's view names have also moved: the toolbar now attaches to listState and the empty text is emptyText.

The rows come in two kinds now. One is an ordinary vacation, where the only action is its menu, so its delegate gets a single onVacationMenuClick lambda. The other is a pending vacation to confirm, whose notification row forwards to onVacationClick. Both lambdas still read viewModel lazily, which matters because the adapter is created with the fragment and outlives view recreation. Since items is typed loosely, I'll cast it to a list of Any for the adapter under a suppressed unchecked cast.

Pull to refresh should spin only while loadingState is REFRESHING. The first load and LOADED must not show the swipe spinner. A refresh also has to reload from the first page and not append to what is already listed, and the test should check that.

The divider currently compares view types through adapter::getItemViewType. I could keep that form, but the decoration now takes the items themselves and a position, so I'll compare the classes of neighbouring items. The last item has no neighbour, so getOrNull yields null, the comparison fails and no divider is drawn after it, which is what I want. It also means a pending row and a plain vacation row never get a divider between them.

Side effects are the real gap. I'll override handleEvent and let anything unknown fall through to super. A menu effect navigates to the bottom menu dialog. I pass "vacationsMenuRequestKey" as the request key, along with the request id, the title and the menu as an array, because the fragment-result listener is registered on that exact key. The listener hands the answer to the shared result handler. In its vacations branch that handler probably launches the rescheduling intent, so I should confirm it covers the confirm option too. A reschedule effect carries vacationId to the rescheduling screen, and the companies effect opens the company chooser. The document effect is the odd one. It enters the documents graph first and then navigates to the details with popUpTo vacationsFragment, not inclusive. That leaves the notice's details directly over the list, so going back returns to the list and not to the documents root. The refresh listener keeps its long literal key, and it still only fires if the sender uses exactly that string.

A test should build the view model with a real interactor and observe it until loadingState is LOADED. It should then assert that the pending vacation comes first, followed by the two ordinary ones, and that areVacationsEmpty is false. A menu click on a past vacation should produce no effect. The pending one should produce a menu effect whose request id matches and whose options are the confirm and reschedule ids, in that order. Sending the reschedule answer should yield a reschedule effect for the same id. Finally, a refresh should pass through REFRESHING, end LOADED and still hold three items.